When the Facebook profile is not loaded yet on the edit-profile screen, the save path copies the email into an extra local variable just so the profile-change callback can read it. That copy adds noise. The callback should read the email directly, and saving must behave exactly as it does now.

Right after login, Profile.getCurrentProfile() can return null. In that case the code starts mProfileTracker. In onCurrentProfileChanged, the tracker stops itself, fills facebookEmail from the copied email, facebookId and facebookName from the new profile and facebookToken from the current access token, and then saves. Before building the tracker, the code copies email into a final local, savedEmail, and the callback reads that copy. The copy adds no value. The anonymous class can capture email itself as long as email is final or effectively final, which it probably already is, because it is assigned once higher up in this block. I still need to check that nothing reassigns it before the tracker is created, or the capture will not compile.

The fix is to drop savedEmail and have the callback read email, keeping the null guard that turns a missing email into an empty string. Nothing else changes. The tracker still stops before doing its work, so later profile changes do not trigger a second save. A test should cover two cases: a non-null email ends up in facebookEmail, and a null email becomes "".